The video list's scroll listener is written against RecyclerView members with short, unclear names (a base class `r`, a callback `b`, and methods like `y`, `p1` and `R`) instead of the documented RecyclerView and LinearLayoutManager API. That makes the class hard to read and fragile against the real library. It should use the public API. Behaviour stays the same: on every scroll it reports the first fully visible position, or -1 when there is none.

Today the listener overrides `b` on `RecyclerView.r` and reads the manager as `RecyclerView.m_2`. Anything that is not a LinearLayoutManager, or no manager at all, throws IllegalArgumentException. Otherwise it calls `p1(0, y(), true, false)`, which reads as a search over the child range for the first completely visible, not partially visible, child. It maps a null result to -1, otherwise takes the adapter position via `R`, and always forwards it to `onPositionChanged`. I want the same behaviour through `OnScrollListener.onScrolled`, `getChildCount`, `findFirstCompletelyVisibleItemPosition`, `findViewByPosition` and `getPosition`. The same renaming is happening elsewhere: view holders move to `RecyclerView.ViewHolder`, and fragments use `getView()` and `requireActivity()`.

I keep the view lookup rather than reporting the position from `findFirstCompletelyVisibleItemPosition` directly. That keeps the existing null-to-minus-one shape: when the position is `NO_POSITION` I skip the lookup and treat the view as null, so empty lists still report -1. The stray `getChildCount()` call does nothing with its result, and I leave it as it is. The type check and its exception message should stay untouched. Subclasses that implement `onPositionChanged` probably need a look to be sure nothing else referenced the old override name. A test should pin down three things: an empty list reports -1, a non-linear manager throws, and a repeated scroll with no position change still calls `onPositionChanged` with the first fully visible item's position.